The user profile screen is out of step with the rest of the contacts code and does not build against the shared request, listener, phone-checking and avatar-widget APIs that the other contacts screens already use. It also shows the wrong department: the department field repeats the organization name instead of the person's own department. The profile screen needs to build and behave like the other contacts screens. Its department line should show the user's actual department. Favouriting, calling a valid number and loading the avatar must keep working, because the contacts rules tests open profiles and check these behaviours.

Right now `UserDetailActivity` holds its avatar as the easeui `RoundImageView`. It overrides `onFailure` on its anonymous `ResultListener`s. It sends the current user to `AddFriendRequest` through `setUserId`, and it checks the phone number with `PhoneUtils.isValidPhone`. `CompanyMember2Activity` is moving off the same names. Its failure callback becomes `onSuccess`, its data callback becomes `onLoaded`, and its phone check becomes `isPhoneNumber`. The new `NewsActivity` is already written against `onLoaded` and `onSuccess` and calls `setAccountId` on its task. So this screen is the one still using the old names. I'll bring it in line rather than keep two vocabularies. The callback naming is confusing, because the method now called `onSuccess` is where failure handling goes. I'm following the listener type as it stands, not renaming it.

There is also a real display bug. In the block that fills the fields from `userInfo`, both `organizationView` and `deptView` are set from `getDeptName2()`. So the department line just repeats the organization. `deptView` should take `getDeptName()`, and `organizationView` keeps `getDeptName2()`. `numView` still shows the email, which looks odd, but it isn't part of this task and I'll leave it alone.

For the avatar, I'm switching the field, the import and the cast in `initView` to the project's own `CircleImageView`. The cast has to match whatever `R.id.tx` inflates to, so the layout probably needs the same widget swap. That still needs a look, or `findViewById` will throw a ClassCastException at runtime. I'm also making `loadHead` static. It takes its context, view and user id as parameters, so other screens can probably call it without holding a profile instance. I should confirm it touches no instance fields.

For the friend request, `setAccountId` carries the same preference value, `userId`, into the same request. `flag` and the friend id from `EXTRA_ACCOUNT_ID` stay as they are. In the phone dialog, the null check on `userInfo` comes first. Then the new check decides between `showCallDialog` and the fallback branch. I'll need to see how `isPhoneNumber` treats null or empty strings, since `phone` is null when `userInfo` is.

The contacts rules tests open profiles through search (`profileOf`) and wait for `tex_name` to fill. They should also check that the department text matches the user's department and differs from the organization name where the two differ. They should check that favouriting sends the account id, that a valid number brings up the call dialog, and that an invalid one takes the fallback branch.